The graphics path type used by the map renderers is called `Path2`, an unclear name that hides what it is. Callers that draw obstacle and zone polygons should refer to it simply as `Path` so the drawing code reads clearly and consistently across the project.

Right now `DroneUiKt.buildPath` returns an `app.graphics.Path2`, and every renderer that fills and outlines a polygon holds the result in a `Path2` local before passing it to `ComposeSlotHelpers.drawPath` twice. That includes the obstacle drawing in `AtrisMapRenderer`, `MapOverlayRenderer2`, `RouteLayerDrawer` and the zone helpers in `ComposeFormHelpers`. The name suggests a second variant of something, but it is simply the path type, so I want the class to be `app.graphics.Path`.

I'm doing a plain rename and not adding an alias or wrapper, because two names for one type would keep the confusion alive. The class itself moves to the new name. Then `buildPath`'s signature and constructor call change, and each caller changes its local type, and its import where it has one. The behaviour of these call sites stays the same: the size guard, the alpha values and the strokes are untouched. A project-wide search for `Path2` still needs to be done so that no reference is left behind. Compiling is the main check here, along with any existing polygon-drawing tests.